Several file helpers misbehave on edge cases. The comparator that orders cache files by size never returns a positive value, so its results are inconsistent and sorting can throw or give a wrong order. Saving a bitmap leaks the output stream when compressing or flushing fails. Turning a content Uri into a File crashes when the query returns no cursor, no rows or a null path, and it leaks the cursor on error. These helpers should return sensible results and release resources in all of these cases.

The size comparator in the sort returns 0 when the left file is larger and -1 otherwise. It never returns a positive value, so it breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or produce a wrong order. Long.compare on the two lengths sorts ascending by size, which is plainly what was meant. I could hand-write the three-way comparison instead, but the library call is shorter and avoids mistakes in the sign.

In the bitmap save path, compress and flush run before close with nothing in between. An exception in either skips close and leaks the FileOutputStream. I wrap those calls in try and call close in finally. The outer catches stay as they are, so isSaved still goes false on errors. The sound downloader gets the same try/finally treatment elsewhere.

convertFileFromConentUri assumes the query always returns a cursor with a first row and a non-null DATA value. A null cursor from the ContentResolver gives a NullPointerException. An empty result calls getString on an invalid position. A null path makes new File throw. The cursor is also never closed if anything throws. I return null when there is no cursor, check moveToFirst, guard against a null path, and close the cursor in finally. getColumnIndexOrThrow still throws if the column is missing, but the cursor is now closed first. Callers probably need a look to confirm they handle a null File. Tests should cover the sort order with files of equal and differing sizes, and the Uri helper with a null cursor, an empty cursor and a null path.